The menu service marks each menu item's media type with bare numbers: 0 for video, 1 for audio and -1 for items that are neither. These numbers are repeated in many places in the service: when root, video and music menus are built, when category items are made, and in the check that decides which submenu to load. A reader has to remember what each number means, and a wrong digit would send a menu down the wrong branch without any error. The service should state media types by name, and its behaviour should not change.

Today the service sets and tests media types as integer literals. getMainMenuList builds its "video" entry with 0 and its "audio" entry with 1. The "source", "remote_control" and "now_playing" entries get -1. The root item from the main-menu builder also gets -1. The fixed video and audio submenus pass 0 or 1 to every child. The category items built from DTOs call setMediaType(0) in the video parsing path and setMediaType(1) in the music path. retrieveMenu then compares getMediaType() against 0 and 1 to choose between getVideoMenuList and getMusicMenuList. getFirstLaunchMenuSet and getPlaylistBaseMenuSet repeat the same literals in their fixed paths.

Nothing is broken right now, but the meaning of each number lives only in the reader's head. The dispatch in retrieveMenu depends on the builders and the check using the same number for the same type. With about two dozen scattered literals, one mistyped 0 or 1 would quietly route a menu to the wrong loader or to neither. I want every place to refer to a single named definition, so the link between "this item is video" and "load the video menu" shows in the code.

The media type belongs to MainMenuItemDTO, so the names belong there too, as MENU_MEDIA_TYPE_VIDEO, MENU_MEDIA_TYPE_AUDIO and MENU_MEDIA_TYPE_DEFAULT. I expect to touch only this service, so I need to confirm the DTO already exposes those three constants, and that their values are exactly 0, 1 and -1. If any value differs, this stops being a pure rename. The items built here would then disagree with anything else that still stores or compares raw numbers. I choose int constants over an enum because the constructor and setMediaType take an int. Changing the field's type would spread past this file, and I want to keep the change small.

Every use has to be replaced together, or the code ends up half named and half numeric, which is arguably worse. That covers the DTO-driven category items in both parsing paths and the root item. It covers the three "neither" entries in the main list, the five video children and the seven audio children. It also covers both fixed path helpers and the two comparisons in retrieveMenu. retrieveMenu has no branch for -1, and DEFAULT items still fall through both checks as before. The "main" root item is still caught earlier by the item-ID condition, which I leave alone. Other classes, such as adapters or activities that read getMediaType(), may still compare against literals. I should search the project for those, but converting them is separate work.

There are no new edge cases, because every value stays the same. The one risk is a constant with the wrong value, or VIDEO and AUDIO swapped at one call site. I'll read through each replacement against the literal it replaces, with 0 as video, 1 as audio and -1 as default.

A test should pin down behaviour and not spelling. getMainMenuList should yield video, audio and three default-typed entries, in that order. The video and audio submenus should carry the matching type on every child. getFirstLaunchMenuSet and getPlaylistBaseMenuSet should return video and audio paths respectively. retrieveMenu should call the video loader for a video-typed parent and the music loader for an audio-typed one. The test should also assert the constant values themselves, so a later edit to the DTO cannot change the numbers unnoticed.